The accessor names on the map Tile class are misleading. getZone returns the terrain, hasDistance/getDistance/setDistance actually hold the id of the route zone the cell belongs to, and hasDemand/getDemand/setDemand hold the owning stockpile id. Anyone reading placement, stockpile or save/load code is led astray by these names. The accessors should be named for what they hold, with no change in behaviour.

The Tile class keeps three things under names that do not describe them. getZone hands back the terrain tile, whose getTerrainType, isOpen and dig are what callers use. The distance field is a zone id: Route.get is looked up by it, and the save/load test asserts "the zone's cells keep its id" through hasDistance. The demand field is a stockpile id, as the Stockpile comments already explain ("Demand equals the id of the stockpile that owns the tile"). I am renaming the public accessors to getTerrain, hasZone/getZoneId/setZoneId and hasStockpile/getStockpileId/setStockpileId. The backing fields demand and distance stay as they are, so serialized saves are not disturbed. A field rename would be cleaner, but it probably risks save compatibility for a Serializable class, and that is not worth it here.

Because this is a pure rename, every caller has to move in the same step. That covers both Building placement checks, Stockpile's release, removal, creation and buildMenu paths, Tile.isBuildSite, and this test. Other callers probably exist across the project and still need a search. Nothing should change at runtime. The existing SaveLoadTest should keep passing unchanged in its assertions: the terrain snapshot, the dig loop, and the zone id surviving a reload, now read through hasZone.